The per-thread CPU usage rate in ThreadTimeUtil comes out wrong. The tick delta it reads from the thread stat file (utime plus stime) is divided straight by the elapsed real time in milliseconds, so the two units do not match. As a result, threads are filtered against THREAD_USAGE_THRESHOLD on a distorted value. The rate should be a true fraction of wall time, whatever the device's clock-tick rate.

Right now currentThreadTime is the sum of split[10] and split[11], the utime and stime fields, counted in jiffies. threadCostRate is the tick delta against threadItem.threadTime divided by realTimeMs, so it is ticks per millisecond, not a ratio. The existing comment bakes in the mistake by treating 50 ticks over 200 ms as 0.25. At a typical 100 ticks per second those 50 ticks are really 500 ms of CPU. Both the stored threadUsage and the threshold check are off by a factor that depends on the tick rate.

I will convert ticks to milliseconds before dividing: multiply by 1000 and divide by Os.sysconf(OsConstants._SC_CLK_TCK). This reads the actual rate rather than hardcoding 100, which the kernel's USER_HZ may not equal. I will keep float arithmetic so small deltas don't truncate. I'll also update the comment example: 5 ticks at 100 Hz is 50 ms, and 50 ms over 200 ms gives 0.25. A test should pin that example, and it should check that a thread below the threshold is no longer kept.